Deletion records (a File, its MediaFiles entry and its list position) only match when they are the very same object. Two records describing the same file at the same position should count as equal, so lookups, removals and de-duplication in collections work as expected.

Right now FileDeleteionModel inherits Object's identity-based equality. Any code that builds a fresh record and then calls contains, remove or indexOf on a list of records, or puts records in a HashSet or map key, misses the stored one even when every field matches. I want value equality over all three fields: file, files and position. Objects.equals keeps it null-safe, and Objects.hash gives a hashCode that agrees with equals. I use instanceof rather than a getClass comparison because the class has no subclasses to worry about.

I am including position on purpose. The same file at a different list position is a different deletion record. Whether comparing the files field does anything beyond identity depends on how MediaFiles defines equality, and that still needs a look. The setters make records mutable, so a record changed after it goes into a hash-based collection will get lost. I need to check how callers use these records.

Tests should cover:
- equal fields give equal records with the same hash
- a record that differs only in position is not equal
- null file and files do not throw
- remove on a list drops an equal record that is not the same object